The post screen's back-navigation callbacks still run against the project's own screen-stack wrapper, while the rest of the post screen code is moving to Voyager's navigator types. The two scroll-check callbacks, one asking whether there is a previous screen and one going back, should work directly on the Voyager Navigator. Behaviour must stay the same.

ScrollCheck reads the holder's scrollState and casts the value to ScreenStack. Variant 0 returns true only when the stack's size is greater than 1, treating a null stack as size 0. The other variant calls popScreen when a stack is present and returns Unit either way. The state object probably now holds a Voyager Navigator, because the surrounding PostScreen code is being rewritten around Voyager's Navigator and TabNavigator. Once that happens, the ScreenStack cast would fail at runtime.

I am switching the cast to Navigator, using its getSize instead of reaching through stackState, and using pop instead of popScreen. I am not adding an adapter around the old type, because it would only hide the mismatch. The null handling and the greater-than-1 threshold stay as they are. Whatever writes scrollState still needs a look to confirm it now stores a Navigator. Tests should pin down four cases: null gives false, one screen gives false, two screens give true, and the back callback pops exactly one screen and does nothing when the navigator is null.